When the overlay's host view is detached and reattached quickly, the old per-frame redraw loop can still be pending and keep running alongside the new one. Each reattach can add another loop invalidating the drawable every frame. Only one redraw loop should ever be active.

Right now onViewAttachedToWindow sets attached to true and posts an anonymous Runnable with ViewCompat.postOnAnimation. The runnable invalidates owner and reposts itself while attached is true and owner is not null. The stop condition only checks those two fields. If the view detaches and reattaches before the old runnable's next frame, attached is true again, so the old loop survives and a second loop starts. Repeated attach cycles stack loops, each calling invalidateDrawable every frame.

I'll keep a nullable frameRunnable field on the holder, assign the new runnable to it before posting, and have each runnable continue only when frameRunnable is itself. Older loops then end at their next tick without removing callbacks from the view. The detach path can stay as it is, since attached going false still stops the current loop. A test should attach, detach, reattach within one frame and check that only one loop keeps invalidating.